When an app's login screen asks for a username, password and one-time code, autofill fails for an entry linked to that app. The entry is not offered, or it is offered without its code. It should be offered for that app, and it should fill all three fields, including the current one-time code that the entry's detail screen would show.

Today `toEntryInfo` copies an entry's custom fields into the summary only when `isCustomField(key) && !isHiddenField(key)`. The app and site links and the one-time-code settings are probably among the hidden fields, so they never reach `DialogTarget.fields`. `FillContext2.of` builds the entry's links and its code from exactly those fields. It therefore sees no link to the package and no OTP data, so a linked entry is not matched, or it fills no code. I will narrow the filter so it drops only `KPEX_PASSKEY_` fields and keeps the links and OTP settings for autofill, and I will update the `DialogTarget` doc to match. Making autofill reload full entries would also work, but it would duplicate the summary path. Because the summary now keeps the OTP fields, the same fields may now also surface in lists that show custom fields, and those screens still need a look.

For the code itself, I want the same derivation the detail screen uses, so I will call `ViewModelTasks.otpOf(entry.fields)` instead of `MiscUtils.parseOtpFields` on a copied map. The test needs to pin down the whole path. It opens a vault with an OTP secret and links the entry to `com.example.app`. It then fills a structure from that activity that has a login field, a password field and an `smsOTPCode` field. It asserts that the first dataset covers ids 1, 2 and 3 in order, and that the third value is six digits.